The event sign-up test only checks the happy path. Nothing confirms that submitting the registration form without the required fields is refused with a clear message. That gap leaves the required-field validation unguarded against regressions. The test should also check that an empty submission shows "请填写孩子姓名".

Right now signUpThenSeeAndCancelInMyEvents signs in, builds a RegisterDetailVM for session "60001"/"61001", and waits for its state. It fills childName and phone and submits, then checks that the session appears under my events and that cancelling removes it. It never submits an incomplete form, so if validation in submit() broke, this test would keep passing. I want one extra step before the form is filled: call submit() on the empty form and assert that state.value?.errorMessage equals "请填写孩子姓名".

I could write a separate test for validation. Keeping it inside the existing flow is cheaper, because the sign-in and state wait are already done. It also proves that a failed submit does not block the later valid one. The assertion pins the child-name message specifically. That probably means childName is checked first. If the validation order in the view model changes, this expectation needs revisiting. I will update the doc comment so it says sign-up needs the required fields.